The presenter call that opens a card is confusingly named. Its abstract declaration calls the arguments cardType and closeCard, the implementation calls them paySchemeId and type, and its doc says "pay scheme". Every caller actually passes a card's relation id and its card type. The names should say what the values are, so callers stop guessing the argument order.

Today loadOpenCard takes an int it calls paySchemeId and hands it straight to openCardApi.requestOpenCard. It keeps a second int, type, only to pass back to getView().showOpenCard together with the response, which may be null. The abstract declaration in OpenCardContract names the same two slots cardType and closeCard, which is plainly wrong. Callers in RidingLogActivity, RidingActivity and RidingEndActivity all pass getRelationId() first and a card type second. Nothing is broken at runtime. The problem is only that three sets of names disagree, and the "load" prefix suggests a fetch rather than an action.

I could fix the parameter names alone. But the method is being touched at every call site anyway, so I rename it to openCard(relationId, cardType) in both the contract and the presenter. I also update the class doc and the inline comment. Then I update each caller, including the two-step relationId -1 comment in RidingEndActivity that names the method. Behaviour stays the same, so a test should check that relationId reaches requestOpenCard and that cardType comes back to showOpenCard unchanged, even when the response is null.